The view-binding classes in the app, including the purchase screen binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the call already returns the type being assigned. Each lookup carries a redundant cast that compilers and IDE inspections flag, and it makes these long bind methods harder to read and review. Please remove the redundant casts across the purchase binding and the other binding classes so the lookups read cleanly. Binding must behave exactly as before: same lookup order, same missing-view handling, same failure when a view has the wrong type.

In the purchase binding, the bind method walks a fixed sequence of IDs inside a labelled block named missingId. It runs from btnHome through btnMonthlyPurchase, btnPurchase, clCongra and on to tvTitle. For each ID it sets the shared id variable, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, TextView, ConstraintLayout, FrameLayout, Guideline, ImageView, LinearLayout, ProgressBar, RadioButton, LinearLayoutCompat), and breaks out of the block if the result is null. The id left in that variable is the one the code after the block uses to report the missing view.

The cast is the only noise here. As I understand it, findChildViewById is generic in its return type and bounded by View, so the target type is inferred from the assignment. Writing (TextView) in front of the call adds nothing the compiler doesn't already know, and that is why it gets flagged as redundant. With thirty lookups in this one method, the casts are a large share of each line.

Semantics matter more than tidiness, so I want to be sure dropping the cast keeps the runtime behaviour. When a generic method's inferred return type is assigned to a concrete variable, the compiler still emits a checked cast at the call site. A view with the right ID but the wrong class still fails with a ClassCastException at the same point, before the null check. The comment in the install-app dialog binding spells this out: a mistyped view fails the cast rather than producing the missing-view message. That comment stays accurate. A null result passes through any reference cast untouched, so the null checks and the break to missingId behave as before. The lookup order is unchanged, so the first missing view is still the one reported. The ratio dialog binding's comments about edtHeight being checked before edtWidth also still hold.

I could add @SuppressWarnings to quiet the inspection, or switch to rootView.findViewById. Both are weaker. Suppression leaves the clutter in place and could hide real warnings elsewhere in the method. Changing the lookup call alters how children are searched, which is not what anyone asked for. Simply dropping the cast is the smallest edit that keeps the method identical in what it does.

The same pattern appears in the other binding classes: the install-app dialog, the ratio dialog, the share activity, and probably more. They should all get the same treatment so the codebase is consistent. Some call androidx.viewbinding.ViewBindings fully qualified and some use an import. That difference doesn't matter for inference, and I'll keep each file's existing style. Custom view types such as MyBannerView and PhotoView infer the same way as framework views. The share binding also has a lookup whose ID comes from the Material library's R class, with a comment about it. I still need to look at that part carefully and make sure whatever I do there is deliberate and not swept along with the cast cleanup.

No behaviour changes, so the checks should confirm that. A test inflating each layout should bind successfully and expose non-null fields of the right types. Removing a view from a layout should still produce the missing-view error naming the first absent ID in lookup order. Giving a view the expected ID but a different class should still raise a ClassCastException rather than the missing-view message. Beyond that, a clean compile with no new warnings is the main signal.